The "名前を付けて保存" (save-as) handler in GuidanceIFrame checks the save dialog's result against a bare literal 0, with a comment explaining that 0 means approve. The check should read as approval by name, so a reader can see the intent without the comment.

Right now the save handler calls esc.showSaveDialog(this) and returns early when the result is not 0. The comment above it explains that 0 is JFileChooser.APPROVE_OPTION, and that any other value counts as cancel, so nothing is written. The logic is fine. The problem is that the meaning sits in a comment next to a magic number, when the constant already exists. I compare against JFileChooser.APPROVE_OPTION directly, which needs an import of javax.swing.JFileChooser in this file. I keep the comment but shorten it to say that anything other than approval is treated as cancel.

Behaviour does not change. Cancel, error, and closing the dialog still return without writing, and approval still goes on to the write path. The esc object is probably a JFileChooser or a subclass of it, so its result codes match the constant, but I should confirm that. A test only needs to check that an approved dialog writes and a cancelled one does not.